The unlock dialog scene no longer builds against the updated shared scene and premium code. The base dialog scene's show-check hook, the type returned for the premium billing state, and the product's SKU field have all been renamed. The scene should compile again and behave exactly as it does now, so the unlock dialog keeps working and its page trace still carries the right SKU.

Right now UnlockDialogScene overrides canShow, which refuses to show when the dialog is null or its lock_Id is empty. In onShow it sends the unlock detail report, then holds PremiumManager's getBillingState() in a BillingState. It sends the page trace only when that state is a PremiumSkuProduct, using product.sku. The controlfile package now works with CmsResult, and the product exposes skuId. So the import, the local variable's type, the overridden method name (now shouldShow) and the field read all have to follow. I still need to check that getBillingState now returns CmsResult and that PremiumSkuProduct is a CmsResult, or the instanceof check will not compile.

I am keeping the scene's logic unchanged, with no wrapper or adapter, because only names moved. I also keep @Override on shouldShow so that any further rename fails at compile time and does not quietly turn into an unused method. A null state still falls out at the instanceof check. A test should pin three things. A null dialog or an empty lock_Id blocks showing. A PremiumSkuProduct state produces a page trace with that product's skuId. Any other state produces no trace.